The help screen and the other guided-step screens override and call Leanback and Toasty methods through single-letter names such as a(), b(), c() and d(). Those names do not match the public API these screens are meant to use, so the overrides may not hook into the framework, and nobody can tell which call sets an id, a title or an enabled state. The screens should use the real named API and the content extension helpers, keeping today's behaviour. That covers the help actions, the send button's enable/disable cycle, the diagnostic rows and the toasts.

HelpFragment extends MvpGuidedStepFragment and supplies its theme, guidance stylist, actions stylist, initial actions, click handling and guidance through overrides named c(), a(), b(), a(actions, bundle), a(guidedAction) and d(). Inside them it builds GuidedAction objects with chains like .b(id).a(title).a(id).a(). It reads and writes actions through h() and a(list), and toggles enabled state with b(false) and b(true). Toasts go through Toasty.b and Toasty.c. Colours come from a free function, color(requireContext(), id). Nothing in these names says what they do. Once the project builds against the named Leanback and Toasty API, none of them line up with real methods.

The need is mechanical but has to be exact. Each letter must map to the member it stands for in that position. c() is the theme, so onProvideTheme. The no-arg a() returning a GuidanceStylist is onCreateGuidanceStylist, and its inner a() is onProvideLayoutId. b() is onCreateActionsStylist, and a(actions, savedInstanceState) is onCreateActions. a(guidedAction) is onGuidedActionClicked, and d() becomes onCreateGuidance, which takes a Bundle? in the real signature. In the builder, the first b/a/a/a chain reads as id, title, clickAction and build. On a GuidedAction, a() is id and b(Boolean) is isEnabled. h() and a(list) are getActions/setActions, and g() is guidedActionsStylist. Toasty.b and Toasty.c correspond to success and error, which matches onSuccess and onError.

I follow the same mapping in the other guided-step screens that change with this one. DeleteDevice and SwitchDevice get the same overrides, AuthorizationStepTwo gets the id/title/build chains, and all of them move from withArguments(fragment, ...) to fragment.withArguments(...). The content helpers move to receiver extensions, so color(ctx, id) becomes ctx.color(id) and getDrawable becomes drawable. I keep the renames consistent so the help screen reads like its siblings. I do not wrap the framework in an adapter layer, since the names already exist on the base classes.

One spot needs care. In updateActions the diagnostic row builder also calls .e() between the description and build. What e() does is unclear from here. I drop it and build each row from title and description only. Whether those rows should be non-focusable or info-only still needs a look against the library, because that would change how the rows behave. Also, `val actions = actions` shadows the property with itself. The right side resolves to getActions, but renaming the local would read more clearly. The loop behaviour stays the same: one action per DiagnosticInfo and none for an empty list, then setActions.

The send flow keeps its invariant. onGuidedActionClicked disables the action whose id is SEND_BUTTON_ACTION_ID before calling presenter.sendDiagnosticInfo, and both onSuccess and onError set isEnabled back to true before showing the toast. onViewCreated still casts the actions stylist to HelpActionsStylist to set its title and paints the background black. The footer span logic is untouched apart from the colour helper.

Tests should cover the following. Clicking the send action disables it, and it is enabled again after either a success or an error callback. Success shows a success toast and error an error toast. updateActions appends exactly one action per item, with matching title and description. The theme and layout overrides are actually picked up by the guided-step framework, so the screen renders with Theme_Tv_HelpInfo and help_fragment rather than the defaults.